The select module's list adapter depends on the IM UI library just to load a rounded avatar, and other modules likewise reach into that library for generic helpers. Image loading should come from the shared common library so that the select module no longer depends on IM UI internals.

Right now SelectFragmentAdapter.convert calls the load extension from com.torsabex.lib_imui on the iv_head ImageView. It passes item.imgHead, a false flag, and an 8dp corner radius taken from R.dimen.dp_8. The only thing the adapter wants is a rounded-corner image, yet it pulls in an IM library and a boolean whose meaning is unclear at the call site. The module boundaries are being reshuffled: in another file, BasePopWindow is now imported from lib_imui's widget.pop package and no longer from lib_common.base. So generic utilities and IM-specific widgets are being sorted into their proper homes.

I'll switch the call to loadRound from com.torsabex.lib_common, passing just the URL and the radius. That removes the opaque flag. I still need to check that loadRound in lib_common really rounds with the given pixel radius and treats an empty or null imgHead the way the old call did. The module's build dependencies probably need updating too. A quick check should confirm that avatars still render with 8dp corners.